The main screen's title bar has no actions. It shows the app name and nothing else. From the home screen, a user has no quick way to reach search to look someone up. They also cannot see who has sent them a friend request and is still waiting. We want two icons in the main title bar. One is a search icon that opens the search screen. The other is an "add account" icon that pops up the pending friend requests, where each one can be accepted. Both are everyday actions and belong on the first screen.

Right now MainActivity sets up its TitleBar with the primary colour, white title text and navigation turned off. Then it hands the bar to setupTitleBar and sets the app name as the title. No menu icons are set and no listener is attached. So the bar is just a label. Search and friend requests can only be reached through other paths, or not at all from here.

The TitleBar already supports two menu slots, set through setMenu2Icon, and reports taps through OnTitleBarListener with onMenuClick and onMenuClick2. I'll use that rather than add buttons to the activity layout. That way the icons match the rest of the bar. I'll use MaterialDesignIconic's gmi_search for the first slot and gmi_account_add for the second, which probably assumes the iconic typeface library is already a dependency. The first tap starts SearchActivity with a plain Intent. The second calls a new private method, showFriendRequests.

For the requests, I considered opening a separate activity. But the friend-management adapter, FriendManageMessageAdapter with item_friend_future rows, already knows how to render a FriendFuture and accept it. So a lightweight AlertDialog holding a ListView is enough. The method asks TIMFriendshipManager.getFutureFriends for the pending items. On success it wraps each TIMFriendFutureItem in a FriendFuture, builds the list, and shows the dialog under a title string friend_requests. That string needs to exist in the resources, so I have to add it if it isn't there. On error it toasts the code and description, in the same loose style the activity already uses. If the list comes back empty, the dialog just shows no rows. That's acceptable for now. The callback probably arrives on the main thread, but that needs a look in the IM SDK docs, since the dialog is built directly inside onSuccess. The dialog uses android.app.AlertDialog, so the import goes in alongside ListView and the Tencent callback types.

Ordering matters: the listener and icons have to be set before setupTitleBar. That way whatever setupTitleBar does with the bar sees the configured menus. I'm keeping setTitle after setupTitleBar, as it is today.

The test in MainActivityTest should find the visible ImageButtons inside R.id.titlebar. The second-to-last is search and the last is the requests icon. Clicking search must start SearchActivity, which I check via the next started activity's component class name. Clicking the requests icon is asynchronous, so the test waits with TestSupport.idleUntil, up to 3000 ms, for a ShadowDialog to appear. It then pulls the ListView out of android.R.id.custom and asserts that the first adapter item's identify is "cust05". That depends on the test account really having a pending request from that user.